In WeatherEffects, the palette used to draw the segments of each weather streak is named `lightningColors`, but it has nothing to do with lightning. The name misleads anyone reading or tuning the weather rendering. The palette should carry a name that matches its use, with the same colours and the same rendering.

Right now `lightningColors` holds three colours, 0x7588a6, 0x9aa4bd and 0xbabfda. The streak drawing loop indexes it by `seg`, calling `graphics.setColor` before it draws each segment along the projected angle between `from` and `to`. Those colours go with the other streak state, `streakInitPending` and `streakCount`, so "lightning" is simply the wrong word. I'll rename the field to `streakColors` and keep its package-private static declaration. Adding a second, correctly named field and leaving the old one in place would keep two names for one palette, and the field isn't public anyway. So a straight rename of the declaration, the static initializer and the `setColor` call is enough.

The values and their order stay exactly as they are. If the loop's `segments` can exceed three, it would go past the array, but I'm not changing that here. Other references to the old name, such as the comment in StoryTest, need updating. I should still search the project for any other uses. StoryTest's check that 0x7588A6 shows up on screen in mode 2 should keep passing unchanged, which confirms rendering is the same.